Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a view by id, and finding a view that shows given text. The copies differ slightly and drift apart. The tests should share one version of each through the common test base, so fixes land once.

Right now DeviceInfoTest and HomeAndMoreTest each define a private recursive find(View, String). TrackingTest, ListsTest and DeviceInfoTest each define text(Activity, int), and DeviceInfoTest and MessagesTest each define text(View, int). Another test statically imports ListsTest.text. All of these classes extend AppTestBase, so the natural home is protected static helpers there. I prefer that over promoting one test's copy to package-visible and importing it, which is what the ListsTest static import does now and which couples unrelated tests to each other.

The copies are not identical. MessagesTest's text(View, int) returns null when the view is null, because getInfoWindowView may be absent. DeviceInfoTest's version would throw instead. I keep the null-tolerant form, since it only changes what a null view produces. The two find copies compare in opposite directions, but both compare non-null strings, so either form works. The base class needs View, ViewGroup and TextView imports. The subclasses lose their duplicates, their now-unused imports, and the static import of ListsTest.text. The existing tests exercise the helpers. The check is that they still compile and pass unchanged.